Several screens mark a floating action menu's state with a view mode: 1 while it is open, 0 while closed. The menu class probably no longer offers `setViewMode`, so these calls stop building. The screens need one shared way to set and read this mark that works the same on every screen.

In ChatDetailsFragment the menu is set up inside `with(fabMenu)`, and one of the calls there is `setViewMode(1)`. `setViewMode` is also called in ChatCreateFragment, SelectSearchesFragment and FabRarfMenuHelper. If the menu class no longer has that setter, I should not add a subclass or a wrapper on every screen. Instead I plan a single extension property, `viewMode`, on FloatingActionMenu in the shared view extensions file. It keeps the value in the view's `tag`. Each call site then assigns `viewMode` its value and imports the extension. The property only stores the mark. Opening and closing still happen through `open`, `close` and `toggle`.

There are edge cases. A menu that has never been marked, or whose tag holds something other than an Int, reads as 0, which means closed. Storing the value this way overwrites any other use of that menu's tag, so I still need to check for such uses. Inside `with(fabMenu)`, the name `viewMode` should resolve to the menu's extension. ChatDetailsFragment already imports `ViewMode`, so I want to confirm it does not clash. In ChatCreateFragment, `participantsFragment?.viewMode` becomes an explicit `setViewMode` call so it cannot be mistaken for the menu property. A test should pin down three things: setting the value and reading it back gives the same value, a fresh menu reads 0, and the toggle listener in FabRarfMenuHelper sets 1 when the menu opens and 0 when it closes.